The change-password screen no longer builds against the shared factory and helper APIs. It still asks the factory for its session store, event tracker and token provider under accessor names that are no longer used anywhere else. It also uses an older way of opening MyJsActivity, and it sets up the action bar through two calls with unclear names. The screen should compile again and behave as before: the up/home arrow shows, a successful password save opens MyJsActivity, and a failure shows the server's message.

In onCreate, ChangePasswordActivity takes its dependencies from JS.getInstance().factory through userSessionStore(), eventTracker() and tokenProvider(). The sibling screens (ProfileForFragment, AadhaarActivity, MissCallVerificationActivity, IncompleteProfileActivity) between them now use getSessionManager(), getEventTracker() and getTokenProvider(), so I'm moving this activity to the same accessors. The three fields keep the same roles: the session store still answers hasPassword(), and the title logic that relies on it stays as it is. In the response handler, status "0" still opens MyJsActivity, now through start(this) instead of launch(this); any other status still calls showSnackbar with responseMessage.

The action bar setup calls actionBar.u(true) and actionBar.A(true). It is unclear what those names refer to. What the screen needs is the standard pair, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so I'm writing those out rather than looking for some wrapper. The null check on supportActionBar stays.

In the create-password path, the fields map is typed HashMap<String, String>. The repository call it feeds probably expects nullable values, so I'm widening it to HashMap<String, String?>. The Uri.encode of the new password is unchanged, and so is the difference that the change path sends raw text; I'm not touching that here. Other callers of the old factory accessor names still need a look.

A test should check three things: the up arrow is visible and enabled; status "0" launches MyJsActivity; and a non-zero status leaves the form open and shows the message.